Several list screens page their data using a `limit` (or `pageSize`) field that is sent to the server as the page size. The check for "this was the last page" uses a literal 10 instead of that field. The two agree today only by coincidence. If anyone changes the page size, load-more will stop too early or keep asking for pages that don't exist, and the comments even warn that both must be edited together. The last-page check should follow the configured page size on its own.

In getTravelList, after a successful response, page 1 works like this. An empty result clears the list and shows the empty view. Fewer than 10 records replaces the list and closes load-more. Anything else leaves paging open. Later pages append their records and call finishLoadMoreWithNoMoreData when a page holds fewer than 10. Meanwhile `limit` is declared as 10 and sent as the page size, and the field's Javadoc admits that the threshold is hard-coded to match it. That is a hidden coupling: change `limit` to 20 and a short page of 15 records would not close paging when it should.

The simplest fix is to compare `records.size()` against `limit` directly in both branches. I don't want a separate constant here, because the field that is sent is already the source of truth. I also don't want a check against a server-side total, since that would change behaviour and it's unclear whether the response carries one. The same pattern appears in the sibling activities: InformationResultActivity, DaHanTvActivityV2 and MallSearchResultActivity compare against a literal 10 instead of `limit`, and ActivityCenterListActivity compares against 10 instead of its `pageSize`. Those should change the same way, along with comments that still mention the literal 10.

Behaviour with `limit` at 10 is unchanged. Seven records stop paging, ten keep it open, and pages of 10, 10 and 3 end on the third. The known quirk remains that a last page of exactly `limit` records needs one more request that comes back empty. An empty first page still leaves the no-more state untouched. A test should pin the threshold to the field: set `limit` to some other value and check that a page shorter than it closes load-more, and that a page of exactly that length does not.